The remote-access tests carry their own private polling loop for "run the app until something holds or time runs out", even though the test host can already settle until a condition holds. Having two versions means tests may time out differently from the rest of the suite, and a failed wait shows up only as a bare assertTrue failure that does not say what state the app was in. I want these tests to use the host's own waiting, then assert the real state directly (box gone from the list, zero relay pipes, port closed), so that failures say clearly what went wrong.

Right now the test class defines a private settleUntil(BooleanSupplier, long) that calls host.settle(100) in a loop until the condition is true or the millisecond budget is used up, and returns the condition's final value. Every wait except the one in openTheDeviceSearch wraps that return value in assertTrue. The test host can probably already settle until a condition holds, so this helper duplicates it and can drift from it in step size or timing. I want one waiting mechanism, the host's.

The other problem is how failures read. assertTrue(settleUntil(...)) only reports "expected true". For the checks that matter here, the box vanishing from the device list, the relay pipe count dropping to zero, and the local port closing, I would rather wait first and then assert the state itself with assertFalse or assertEquals. Then a failure reports the actual pipe count or the fact that the screen still lists the box. For the message test the wait is only a lead-in, because the next assertTrue already checks what nas.messages() contains, so the wait needs no assertion of its own. The same holds after the refresh, where tapItem on the gallery and the login-screen check follow.

For the activity transitions I keep asserting on the wait. The call sites test the host's settleUntil result with instanceof LoginLocalActivity or instanceof MainActivity, which suggests it returns something like the current top activity rather than a boolean. I need to check its exact signature and return type before relying on this, because if it returned a boolean the instanceof checks would not compile. If it does return the top activity, asserting on that result is a direct check of where the app ended up.

In the quit test the old code waited up to 3000 for the pipes to reach zero and then up to another 3000 for the port to stop listening. I am folding both into one wait on relay.pipes() == 0 && !listening(port) with a single 3000 budget, followed by separate assertEquals(0, relay.pipes()) and assertFalse(listening(port)). That cuts the worst-case wait and keeps two clear failure messages. The catch is that both conditions now have to come true within the one budget. If closing the relay and releasing the port happen in sequence and together take longer than 3000, the test fails where it used to pass. I think that is acceptable for teardown, but I should watch it. listening(port) opens a socket only on polls where relay.pipes() is already zero, so the cost of polling does not grow.

The housekeeping is small. The BooleanSupplier import goes away with the helper, and I add static imports for assertEquals and assertFalse next to assertTrue. openTheDeviceSearch switches to host.settleUntil with the same "Den Box" condition and a 10000 budget, and it did not assert before either. All other budgets stay as they are: 3000 for the box disappearing, 5000 for each activity change, 2000 for the message.

What the tests should pin down is unchanged in intent. The signed-in user's box is listed while online and drops off after nas.stop(). Tapping the box leads to LoginLocalActivity, and logging in reaches MainActivity with the expected userLogin call and at least one relay pipe. Quitting from the dialog leaves zero pipes and the port closed. A message reaches the box with the expected JSON body. After a refresh, the box can still be reached through the relay.